Voice recording leaks native resources. If starting a recording fails partway, for example the microphone cannot be opened or recording does not begin, the output file handle and the audio recorder can be left open. After a normal or failed recording loop, the output file is never closed. Repeated recordings can exhaust file descriptors or keep the microphone held. Every path that opens the file or the recorder should release them before returning.

Right now the start path opens a RandomAccessFile, truncates it, writes a 44-byte header placeholder, then constructs an AudioRecord and starts it. Everything sits in one try block whose catch only logs, posts recordStartError and returns. If new AudioRecord throws, or anything after the file opens throws, the file is never closed. If startRecording or something later throws, the recorder is never released. The worker thread's finally block stops and releases audioRecord but never closes out, so the file stays open even on success.

out and audioRecord are final and only definitely assigned inside the try, so the catch block cannot refer to them. I'll add two nullable locals, openedFile and createdRecord, and assign them in the same expressions that assign the finals. The catch then releases the recorder if it exists and closes the file if it was opened, swallowing IOException from close. The block that handles a state other than RECORDSTATE_RECORDING already calls audioRecord.release(), and I still need to check what it does with the file. If it throws to reach the catch, the catch will release the recorder a second time. That is probably harmless, but I should confirm AudioRecord.release tolerates being called twice. In the worker's finally, I'll close out before stopping the recorder. I need to check that the header rewrite happens before the finally and not after it.

A test should start a recording with the recorder forced to fail and check that the file descriptor is freed and recordStartError is posted. It should also check that the file is closed after a normal recording ends.